FSCrackEntity.equals fails whenever any of vid, os, site, uid or url is null on the receiving object, so it reports false even when comparing against an identical object. The class also lacks a hashCode consistent with equals. This makes instances unreliable in sets and maps. Equality should treat null fields as equal to null, and hashing should agree with it.

Right now equals casts the argument and calls vid.equals(...), os.equals(...) and so on for the five String fields. If any of them is null on this side, the call throws. The surrounding catch turns that into false, so an object with a null field is not even equal to itself. A null or foreign-typed argument also throws there and ends as false, and I keep that path as it is. I will compare each field through a small null-aware helper in which null matches only null. I prefer that to Objects.equals because it has no dependency on the Java level the project targets.

Since equals is overridden, hashCode has to be too. Otherwise equal instances can land in different hash buckets. I'll combine the same five fields with the usual 17/31 scheme and map null to 0, which keeps it consistent with the new equals. Tests should cover objects with matching null fields being equal and having equal hashes, a null field against a non-null one being unequal, and null or another type still returning false.